A text field with history and "use last value" misbehaves. Filling it at startup, from its default value or from the restored last value, seems to go through the field's own text handling. The check for repeating the latest entry also reads the wrong setting. History and last value should survive a restart unchanged.

The field fills itself during setup in two places: from DefaultValue and, when useLastValue is set, from the first '¦'-separated entry under the history key. Both calls go to setText. Since the class is an AdvancedTextField, that probably runs its own override, which can do more than show text. A value being restored should only be displayed, so both places should call super.setText and skip any of the field's own handling. The IsParam branch stays on setText, because applying a parameter there is intended. Separately, the method that adds to the history compares against getParam("History>" + getName()). The restore code reads through makeHistoryKey('>', ""), which the comment describes as "TextField.History>" + name. So the "same as previous" check reads a different setting and never matches, and repeated entries pile up.

I'll make that check use makeHistoryKey('>', "") so the read, the write and the restore all agree. The early return for text shorter than 3 characters stays as it is. A test should type two values, save the settings and restart. It should then check that the field shows the last value and that the history popup lists exactly the two entries, newest first, with no duplicates.